SUBSCRIBE requests lose their content in transit. Today a SUBSCRIBE_Transportable carries no payload on the wire or in JSON, so the subscriber id, the subscriber session id and the subscribe flag arrive empty. These three values should survive both the binary and the JSON round trip, because the receiver needs them to know who is subscribing and whether they are subscribing or unsubscribing.

Right now SUBSCRIBE_Transportable's size() returns 0 and write() emits only that size. read() just calls begin_row and end_row. toJson writes clazz and transportCode plus empty newline slots, and fromJson assigns nothing. So SubscriberID, SubscriberSessionID and Subscribe exist on the object but are never serialized. I am filling in the serializer the same way as the other transportables, using the existing base helpers: stringLength plus 4 bytes for the int in size(), write_string and write_integer in write(), read_string and read_integer with defaults "" and 0 in read(), jsonEncode and Integer.toString in toJson, and asText and asInt in fromJson. The read order has to match the write order exactly, and size() has to match what write() actually emits, or begin_row and end_row will probably go out of step.

For the test I want one object pushed through TransportableArray.toByteArray and fromByteArray, checking all three fields. Then a JSON round trip via ObjectMapper checks the session id and the flag. The JSON keys are lower camel case (subscriberID, subscriberSessionID, subscribe), so toJson and fromJson must use the same spelling.